In the upcoming list screen's scroll listener, the variable used in the load-next-page check is named as if it held a count of visible items. It actually holds the bottom pixel position of the scroll view's last child. Rename it so the pagination check reads correctly.

Inside onScrollChange, the listener takes the last child of binding.nestedScroll and calls getBottom() on it. That is a pixel coordinate, yet it is stored in visibleItemCount. It is then compared with the view height plus getScrollY() to get diff, the distance left to the bottom. The comment above diff already explains it in pixels: a child bottom of 2400, a height of 800 and a scrollY of 1600 give 0. The name contradicts that comment, and anyone maintaining the paging code is likely to think items are being counted. I'll call it lastChildBottom, which matches the call that produces it and the wording of the comment.

This is only a local rename. It has two uses, the declaration and the diff calculation, and no other code refers to it. Behaviour does not change. The diff == 0 test and the isMoreAvailable and isApiCalled guards stay exactly as they are. No test can tell a rename inside a method apart. A build and a quick scroll to the end of the list are enough to show that paging still triggers as before.